Toast calls across the app go through ToastUtils.a(...). The name says nothing about what the call does, so call sites like the download-status messages in PaperDownloadManager are hard to read. Every short toast should be called as ToastUtils.showShort(...) instead, so readers can see the intent. The messages and when they appear stay the same.

In PaperDownloadManager, every user-facing message goes through ToastUtils.a. That covers "已存在", "正在下载中", " 下载成功", "下载失败" and "开始下载". Like "已存在", these fire only when no callback is given. The same opaque call appears in many other classes, with both string literals and resource ids such as R.string.load_data_fail. The method name carries no meaning, and nothing at the call site says whether the toast is short or long. I want every caller to read as ToastUtils.showShort. I'm not adding a local wrapper here, because a project-wide rename keeps one consistent entry point.

This is a pure rename at the call sites. The message text, the conditions around each toast and the sendSuccessBroadcast call after " 下载成功" all stay as they are. ToastUtils needs a showShort overload for both String and resource-id arguments. I still need to check that it exists with the same short-duration behaviour as a. Every remaining call to a in the project has to move too. A compile check is the main test. A quick manual check should confirm that the download toasts still appear only when no callback is passed.